The post model's accessors carry names that do not match what they hold. The list adapter reads the category through getUserId, the image URL through getPostDate, the post time through getSortName, the praise count through getSortIndex, the image dimensions through getRank and getViewCount, and the audit pass/fail state through getReadCount and getShareCount. Anyone reading or changing the feed, detail or praise code has to remember this mapping, which makes mistakes easy. I want the post model and every caller to use names that say what each value means. Behaviour must stay exactly the same.

Right now the list adapter's getView builds a post row from fields whose names don't describe their contents. The theme label and icon are looked up in AppConfig.idToNameMap and AppConfig.emotionIcons using uPost.getUserId(), and that value is really a category id. The content image URL comes from getPostDate(). For the "add post" title, the audit badge shows pass when getReadCount() > 0 and no-pass when getShareCount() > 0. The image layout reads height from getViewCount() and width from getRank(). The relative date is parsed from getSortName(). The praise count is read from and written to getSortIndex(), both when the row is drawn and in the click handler that toggles praise.

The cause is simply that the UserPost fields are misnamed. The parser test confirms the real meanings. The category name "自拍" is resolved from the value in the userId slot. "post_20140311_0007.jpg" sits in postDate. 480 and 320 are the width and height. "2014-03-11 21:05" is the time. 7 is the praise count. The class comment even says ordering is by the date parsed from sortName. So the plan is to rename the UserPost fields and accessors to categoryId, postImage, postTime, praiseCount, imageWidth, imageHeight, auditPassCount, auditFailCount and despiseCount, then update every caller.

Another option would be to keep the old accessors and add well-named aliases, or to use a mapping layer. Aliases leave two names for one value, so the confusion stays. Since every caller is in this project, a straight rename is cleaner, and the compiler will catch any call site I miss. The rename has to be purely mechanical: each old getter maps to exactly one new getter, and no comparison or branch changes. In this adapter, the check for a zero dimension, the cutoff of 1024 on height, the fixed 500 height, the scaling from screen width minus 30dp divided by the width, and the clamp of a negative factor to 1.0f all stay as they are. Only the getters change.

One trap is that the real userId still exists, on UserInfo. The test checks moon.getUserInfo().getUserId(), and avatar clicks go through the UserInfo. I must rename only UserPost's userId and leave UserInfo alone. Equality and hashing use this field together with postId, so the class comment needs to say categoryId and postId. Ordering is by the parsed time, so the comment should name postTime.

The other callers need the same update. FatxPostAdapter reads the image URL and the praise count and toggles praise. FatxAdapter reads the praise count, and it reads getForumId() for the despise count, which becomes getDespiseCount(). The JSON parser that fills these fields probably calls the old setters, so it needs a look and an update, along with any other code that builds or sorts UserPost objects. I also need to check anything that relies on Java serialization of UserPost: it implements Serializable, and renaming fields changes the serialized form.

The parser test should pin the mapping using the new names. The category name is resolved through getCategoryId(). getPostImage() returns the jpg filename. getImageWidth() is 480 and getImageHeight() is 320. getPostTime() returns the timestamp, including the odd "3-7  12:0" form on the detail post. getPraiseCount() is 7. Since these are the same assertions as before with only the accessors renamed, a passing test shows the JSON fields still land in the same slots.